On the daily sign-in screen, one attempt to sign in can send several sign-in requests. A new one goes out each time the location service reports a fix, and location updates keep running after the user leaves the screen. A single sign-in should send exactly one request, and location tracking should stop when the screen goes away.

Today MyLocationListener.onReceiveLocation fills locationbean with latitude, longitude, street and address, then calls qiandao("0") on every callback. The existing comment even says every fix sends a sign-in. The location client probably delivers fixes repeatedly, so each one triggers another sign-in request. Nothing in the activity stops mLocationClient, so the callbacks likely keep coming after the screen is destroyed. That repeats the request and keeps the listener tied to a dead activity.

I'll give the listener a boolean so that only the first received location fills the bean and calls qiandao("0"), and later calls return early. I'll also add onDestroy to stop mLocationClient when it is non-null before calling super. I'm keeping the guard inside the listener rather than stopping the client from the callback. That way the listener's behaviour doesn't depend on when stopping takes effect. One caveat: if a new listener instance is created per sign-in attempt, the flag resets each time, which is probably intended, but the creation site still needs a look. A test should check that several location callbacks lead to one qiandao call and that destroying the activity stops the client.